In the user devices list, a device whose update timestamp fails to parse, and possibly one whose timestamp is rejected outright, can show a date that belongs to another device. Its date field should be blank instead, so that users never see a misleading "last updated" date.

In onBindViewHolder, the adapter builds a UTC SimpleDateFormat and formats updatedTS into tv_devicedate only when Utils.validateString accepts it. If parsing throws, the catch block just prints the stack trace, and the comment says the date text for that row is not set. Because RecyclerView reuses view holders, a row that skips the setText keeps whatever a previous binding left in tv_devicedate. The same probably happens when validateString rejects the value, unless an else branch I still need to check clears it. The simplest fix is to reset tv_devicedate to an empty string before the try. That covers every path that never reaches a setText. I prefer it to setting the text in the catch and in any missing else, because a single reset cannot miss a branch.

Valid rows still overwrite the text as before. I also update the catch comment to say the text is left empty. A test should bind a holder with a parseable timestamp, then rebind the same holder with an invalid or unparseable one, and assert that the date view is empty.